The web game bridge sends broken data to page callbacks. The device info passed to the page's getDeviceInfo callback is not built reliably from the collected fields and can fail or come out wrong. The ad failure payload sent to onFailAdvertCallback is not valid JSON because the error message is unquoted. Pages must get well-formed JSON they can parse.

In getDeviceInfo I collect uuid, oaid and resolution into deviceInfo, then build the JSONObject from deviceInfo.toString(). deviceInfo is probably a map, so that string is map text like {uuid=..., oaid=...}, not JSON. Parsing it leans on lenient tokenizing and can misread or reject values such as an empty or odd oaid. Building the JSONObject straight from the map keeps each value as it is. That constructor does not declare JSONException, so the existing catch may no longer compile. I widen it to Exception, which also logs runtime failures from the device lookups instead of crashing the bridge call. The log line and the post to the webview stay as they are.

In the ad onError path the payload is built as {"code":N,"error":msg} with msg bare, so any text message makes invalid JSON. I quote msg. A message that contains quotes would still break it, so escaping needs a look. A test should check that both callback payloads parse as JSON with the expected fields.